Some names in the download flow say the wrong thing. The launcher for the download-confirmation dialog calls its Context parameter `activity` and its Intent `startMain`, though it is meant to be started from a service. The Instagram parsing code calls a JSON "node" object `noteItem`. Rename these so the code reads truthfully, with no change in behavior.

The static `startActivity` in InstDialogConfirmDownloadActivity takes a `Context` named `activity`. The Javadoc above it says FLAG_ACTIVITY_NEW_TASK is there so the dialog can be started from a non-activity context such as a service. The parameter name suggests that only an Activity is allowed, which is wrong. The Intent is called `startMain`, a name that reads like one copied from a launcher-intent snippet. I'm renaming them to `context` and `intent`. The flag, the "data" extra and the call to `context.startActivity` stay exactly the same. Because this is a parameter name in Java, callers that pass a service context are not affected.

In the same pass I'm fixing `noteItem` to `nodeItem` in InstaImageDownloadUseCase, where it holds `edgeItem.getJSONObject("node")`. Nothing changes at runtime. The only check needed is that the project still compiles and the dialog still launches from a service context.